When a membership pull fails to download a business's background, logo or group-button image, the background retry does not work properly. If several businesses fail in one pull, only the last one is retried. The retry job also never gets the right business id, so the image cannot land on the right membership. Separately, stores and stamps from the pull are saved with their status where their server id belongs. Every failed image should get its own retry for the right business, and stores and stamps should be keyed by their real ids. The service also needs to use the project's current analytics and mapper names.

On a failed image download, the membership pull in TaskUIService builds a Data object with the user uid, the image URL, a flag naming the image kind, and the business id stored under "businessKey". It then enqueues a OneTimeWorkRequest. The unique names are fixed per kind: "updatePictureMembershipException", "updatePictureMembershipLogoException" and "updatePictureGroupButtonException", all with ExistingWorkPolicy.REPLACE. The comments already admit the result. When several memberships fail in one pull, each enqueue replaces the previous one, and only the last business keeps a retry.

The id key is a second, quieter fault. MyListenableWorker reads the id with getLong("business_id", 0L) for the logo and group-button branches, and probably the same way for the background branch. Because the service writes "businessKey", the worker always falls back to 0. It then calls setLogoImage or setGroupButtonImage with business "0", so even the one surviving retry writes to the wrong place. I will change the key in the service to "business_id" and leave the worker as it is, since its reads already use that name.

For the replacement problem, I will add the business id to each unique name, so the names become the kind followed by ":" and the id. I am keeping REPLACE and the unique-work approach rather than dropping to plain enqueue. A business that fails again on a later pull should still replace its own pending retry rather than stack duplicates, and REPLACE per business gives exactly that. The worst case is one queued job per business and image kind, which is fine.

The store and stamp branches have a similar mix-up. saveStore and saveStamp take a second argument that the comments describe as a count or status, and the pull passes getStatus(). Home's membership sync calls saveStore with store.getId() and saveStamp with stamp.getId(). So the second parameter is the server id, and the pull has been saving rows under the wrong key. I will pass storeDetails.getId() and stampDetails.getId() and rewrite the comments to say the server id is passed separately. It is still worth checking how MembershipDatabase uses that value, to confirm the rows already written with a status are harmless or get overwritten on the next pull.

The rest is alignment with names that are moving elsewhere. The analytics handle on Telsarel becomes analytics in place of mFirebaseAnalytics, and every logEvent call here has to follow. The EntityMapper conversions get names that state source and target: toStampCardFromDetails for memberships, which is what Home and the worker use, toStoreFromEntity, toStampFromCalibration, toRewardReceivedFromVoucher and toRewardFromItem. Received rewards and referral rewards both keep going through saveRewardReceived. The event names, bundles, constraints and retry logic stay the same. The -1 result still throws IOException, so a failed local write keeps the same retry path.

A test should fail images for two different businesses in one pull and assert that two pending unique works exist, one per business. It should also check that each work's input data carries the correct "business_id", and that a second failure for the same business replaces its pending work instead of adding one. For stores and stamps, the test should check that the value handed to saveStore and saveStamp equals the entity's getId(), not its status.